The question list row still imports the click-throttling helper from an old package and uses the base binding class's old `mBinding` field name. The shared UI extensions and the base view-binding class have moved or been renamed, so this module no longer compiles. It needs to build against the current shared libraries.

QuestionListViewHolder extends BaseViewBinding and reads and assigns `mBinding` in `root`, `inflateView` and `bindUI`. It imports `throttleClicks` from `app.core.ui`. The shared View extensions, `throttleClicks` among them, now live under `app.ui`, and other screens are moving to that same import. The base class's binding property is probably now called `binding`, so every reference here has to follow. There is no reason to keep a local alias or a shim for the old names. The base class owns the property, so renaming the uses is the smallest fix.

The behaviour must not change. `bindUI` still calls `super.bindUI(data)`, sets `tvContent` from `itemName`, and sets both colour and icon in each branch so recycled rows lose the previous selected look. Every other subclass of BaseViewBinding probably needs the same rename, so I still need to check them. A test should bind a selected row and then an unselected one to the same holder and check that the appearance resets. It should also check that throttled clicks still fire.